When the leave-approval list is refreshed and nothing is left to approve, the old rows stay on screen. An example is when another approver has taken over every pending request. The refresh should empty the list so users don't act on requests that are no longer theirs.

Both list adapters guard their setData the same way. DuyetNghiPhepAdapter skips the update when the incoming list is null or empty, and LichNghiPhepAdapter only clears and refills when the list is non-null and non-empty. So a reload that correctly comes back with zero items is treated as "nothing to do", and the previous rows survive. The fix is to keep only the null check, so null still means "no data, leave the rows alone", while an empty list clears mData and notifies. The doc comments need to say the same thing. I'm changing both adapters because they share the flaw, even though the approval screen is the one I'm testing.

The test signs in as admin and opens the list, where it expects three rows. It then reassigns requests 2, 3 and 5 by setting handler to 0, triggers initLoad on the PullToLoadView, and waits until the count reaches zero. That pins down that an empty refresh really clears the rows. Something still needs a look: whether any caller passes an empty list on a failed load. That caller would now wipe the screen where it used to keep stale rows.